The server playback screen requests the ECG monitor endpoint from a fixed host written into the code. So it cannot be pointed at another server, such as a test or regional one, without a rebuild. The request should go to whatever server the app is configured to use. Separately, the received packages need to be collected from outside the activity class.

Right now `ServerPlaybackActivity` builds its OkHttp request from a hard-coded absolute URL ending in `/v1_9/doctor/ecg/1/ecg_monitor`. It enqueues that call with `EcgMonitorCallback`, which runs later on an OkHttp worker thread. Only the path is specific to this screen; the host should come from the shared settings. I'll build the URL as `ApiUrls.getBaseUrl()` plus that path and leave the callback wiring alone. One edge case: whether the base URL ends with a slash still needs a look. The path starts with "/", so a trailing slash would produce a double slash. A test should pin down that the requested URL is the configured base followed by exactly that path.

The other need comes from moving message handling into separate classes in the same package. `PlaybackHandler` runs on the main thread and appends each `EffectivePackageData` to the activity's `packageDataList` before drawing it on `ecgView`. `SocketResponseHandler` reads 128-byte packages and posts them to that handler. Since `packageDataList` is private, I'll make it package-private rather than adding accessors. The list is touched only on the main thread, so no synchronisation is needed. The fields `handler` and `ecgView`, which these classes also use, probably need the same visibility, and that still needs a check.